On the search screen, D-pad focus on the result list is wrong: moving to the results does not land on the first item as it should. Separately, each replaced or abandoned speech recognizer stays bound to the recognition service. Both should be fixed.

In `SearchContent`, the channel rows choose a focus requester by index. Row 0 gets `unifiedSearchFocus`, and every other row gets `firstResult`. So the requester named for the first result is shared by every row except the first, and requesting it cannot reliably reach row 0. The fix is to attach `firstResult` only to row 0 and give the other rows no requester. A single requester on one composable is what it expects. I am dropping `unifiedSearchFocus` from this row. Whether anything else still attaches or requests it needs a look, so it does not end up requested while unattached.

For speech, `registerSpeechListener`'s `onDispose` only calls `cancel()`. That ends the session but keeps the recognizer's service binding. Since the `DisposableEffect` is keyed on the recognizer, I also call `destroy()` after `cancel()`, using null-safe calls. Tests should check that only row 0 takes focus from `firstResult`, and that leaving the screen or swapping the recognizer destroys the old one.